Several names in the Android side of the plugin don't describe what they hold. There are leftover numeric suffixes like filterThoroughfare2, getString2, task4 and it2. Some variables are misnamed: isSilentFrom holds an hour, not a flag; fmcToken is a typo for fcmToken; notifMode and searchEngine actually hold lat and lon. reverseGeocode also returns a raw HashMap, so callers have to cast. I'd like these cleaned up so the code reads honestly, with no change in behaviour. filterThoroughfare is public and called from tests, so its name matters to callers.

Right now reverseGeocode builds a HashMap<String, String> internally, but its declared return type is the raw HashMap. The plugin therefore casts the result of get("addressLine") to String. filterThoroughfare2 is public, is used by reverseGeocode, and is asserted on directly in RulesTest. The "2" suffix carries no meaning, and there is probably no other variant left that it distinguishes from, though I'll search before dropping it. In the silent-notification check, isSilentFrom and isSilentTo are ints read from silentNotifFrom and silentNotifTo. Next to the real boolean isSilent, the "is" prefix makes them look like flags.

The fix is pure renaming plus typing the return value. I'm not restructuring the silent-window logic. The overnight branch (from > to, clear silence when to <= hour < from) and the same-day branch must keep the exact same comparisons, with only the names swapped. Declaring HashMap<String, String> lets the caller drop its cast without changing what is stored. Renaming to filterThoroughfare means every call site must follow: the RulesTest assertions, and anything else that references the old name, which I still need to grep for. In the same pass I'll fix the sibling files. That covers getString2 and the mislabelled lat/lon locals in the plugin, the comment that names getString2, the numbered locals in AlarmBroadcastReceiver, the iterator typed as Iterator<JsonConfig> so its cast goes away, and the misleading names plus the fmcToken typo in the messaging service.

Tests should need nothing new beyond the rename. The existing filterThoroughfare assertions still pin the results: "二重橋前" with and without a thoroughfare set, and "" for an address line ending in "ー" and for an empty Address. A quick compile would confirm that no code reference to an old name is left.